Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, and one also keeps a private bitmap-drawing helper. The copies have drifted in timeout, idle step and failure behaviour. The tests should share one polling helper and one drawing helper so they behave alike and stay easy to maintain.

HubScreensTest has a private waitUntil that polls with a 15-second deadline, idles the main looper 100 ms per step, sleeps 20 ms, and asserts "timed out" once the deadline passes. PlayActivityTest has its own waitUntil with a 5-second default that loops until the deadline and then asserts the condition. It also has a private drawn(view). ManualHostSourceTest calls the same logic waitFor, with a 50 ms idle step. The test-side file that already holds the redirectRequest helper is where I'll put a top-level waitUntil(seconds = 15, condition) and drawn(view). I'll use the 50 ms step because Compose needs the clock to move in small frames. Top-level functions are the smallest shared form, and callers already import redirectRequest from that package.

In HubScreensTest I remove the private function and its now-unused Duration import, and import co.solvaza.psremote.waitUntil in their place. The call sites stay unchanged because the signature keeps the trailing lambda. Callers in PlayActivityTest that relied on the 5-second default now wait longer, which only loosens those tests. Existing tests should keep passing; the shared helper still fails with "timed out" when a condition never holds.